Broadcast action names and intent extra keys such as "update_demand_list", "update_reply_demand_list" and "reply_demand_intent_key" are written out as raw string literals in every sender and receiver. The business list fragments and the filter sender each spell them separately. If one copy is mistyped or renamed, the broadcast silently stops arriving and the demand list goes stale. I want these names defined in one shared place so that senders and receivers always agree.

Today this fragment registers its receiver with an IntentFilter built from the literals "update_demand_list" and "update_reply_demand_list". In onReceive it compares intent.getAction() against those same literals. It then reads the replied BuyerDemand out of the extra "reply_demand_intent_key". The sender of "update_demand_list" lives elsewhere, in BusinessFragment_new's sendBroadcastUpdateList, and it repeats the literal on its own. Nothing ties the two spellings together. A typo on either side compiles fine and simply drops the update.

The project already has a shared constants class, Contants, which holds BROADCAST_PERMISSION. I'll add the action names and extra keys there as BROADCAST_UPDATE_DEMAND_LIST, BROADCAST_REPLY_UPDATE_DEMAND_LIST and BROADCAST_REPLY_DEMAND_INTENT_KEY. I'll use them in the filter registration, in both action checks and in both the hasExtra and getSerializableExtra calls. A file-local constant would fix only this fragment, and BusinessPagerBaseFragment_new would still carry its own copy. I'll do the same pass in BusinessPagerBaseFragment_new, BusinessFragment_new and the gallery, shop-authentication and preference-key sites in other fragments. That keeps the convention consistent across the project.

The constant values must stay exactly equal to the old literals. Any sender I miss would still be using the raw string, and it only keeps working if the values match. The "filter_type" extra stays a literal here and in BusinessFragment_new, so it keeps matching as before. Whoever sends the reply broadcast still needs a look to confirm it moves to the shared key. A test should send each action with its extra. It should check that the list reloads on the update action and that a replied demand is added when position is 2.